The detail-config adapter loads each config item's icon through an unclear helper reached via `AppCompatDelegateImpl.i.o0`, which says nothing about what it does. The icon should load through the project's named image-loading utility, so the behaviour is readable and maintainable alongside the rest of the house-detail screen cleanup.

Today `DetailConfigAdapter` binds each `NameValue` by setting the name on the text view and passing the icon image view and `nameValue.getVal()` to `AppCompatDelegateImpl.i.o0`. The name gives no hint that this is an image load, and other house-detail code is also moving off `AppCompatDelegateImpl.i` helpers toward named utilities, such as `withRefreshCache` in the view model. I want the adapter to call `ImageLoadKt.loadWellBanner(imageView, nameValue.getVal())` and to import `ImageLoadKt` in place of the `AppCompatDelegateImpl` import.

What I'm least sure of is whether `loadWellBanner` behaves like `o0` in placeholder, scaling and error handling, so I still need to compare the two before swapping. The null check on the image view and the text binding stay as they are. A test should check that binding an item hands its value to the loader for the icon view and still sets the name text.